The texture render view still logs through the old platform logging helper, while the codebase is moving to the framework core logger. Its surface-destroyed diagnostic should go through the shared framework logger at debug level, so logging stays consistent and the old dependency can eventually be dropped.

QkTextureRenderView imports LogUtils from the platform log package and uses it in onSurfaceTextureDestroyed. After notifying the callbacks of the surface destruction, it logs whether the surface texture is null under the "TextureRenderView" tag. This is part of a wider move off LogUtils: the sibling MeasureHelper in the video player and several push, openid and application classes are being switched to Logger from framework.core.log at the same time. If one file keeps the old import, the platform log dependency cannot be removed.

The old call is LogUtils.log with a tag and a message. Elsewhere in this migration, log maps to Logger.debug, so I use that here, keeping the same tag and message text. Nothing else in the method changes, including the retain-or-release return logic that the comment describes. There is little to test beyond compiling the file. A quick check that the destroyed message still appears at debug level is enough.